The response-handling code in `RESTClientReceiver` reads the `Content-Type` header in about a dozen places. Each read wraps the header lookup in a cast to `List<Object>` with `@SuppressWarnings("unchecked")` on top. The compiler or IDE flags these casts and suppressions as unnecessary, which adds noise to builds and hides warnings that matter. Please clean these spots up so the file reads the header without redundant casts or suppressions. Content-type validation and error reporting must behave exactly as before for success, client-error and unknown-status responses.

Every status branch in this class that inspects the response's content type does the same thing. It takes `response.getHeaders().get("Content-Type")`, casts the result to `List<Object>`, and puts `@SuppressWarnings("unchecked")` on the local variable so the cast compiles quietly. The variable is then null-checked and emptiness-checked, and its first element is tested with `toString().contains(MediaType.APPLICATION_JSON)`. That leads to either a `RESTException` ("Unsupported content type : ...", the Redfish variant of that message, or "HTTP Status : ..." with the body attached via `setUnexpectedBody`) or normal parsing. In the `CLIENT_ERROR` branches, a null list throws with "No response entity.".

The casts are there because someone probably thought `getHeaders()` returns a raw or loosely typed map. In the JAX-RS `Response` API, `getHeaders()` probably returns `MultivaluedMap<String, Object>`, so `get` already yields `List<Object>`. I should confirm that against the JAX-RS version on the classpath. If it holds, the cast is a no-op and the `unchecked` suppression suppresses nothing. That is why tooling reports both as redundant, and the annotations suggest a risk in code that has none.

The fix is to assign the header lookup straight to `List<Object>` and drop both the cast and the annotation at each site. The code also hints at other options. I could call `response.getHeaderString("Content-Type")` or `response.getMediaType()` and compare media types properly. That would change semantics, though. `getHeaderString` joins multiple values. `getMediaType` parses the value and could throw on malformed headers. Either would affect the null and empty checks that drive the "No response entity." path. I could also pull the repeated block into a helper, but that is a wider refactor than this cleanup needs. Keeping the same variable names and the same conditions keeps the change purely mechanical.

On edge cases: the behaviour has to match exactly, and it will, because the expression's static type is the same and a redundant cast has no runtime effect. A missing header still gives null and hits the same null guards. An empty list is still skipped by `isEmpty()`. A header carrying charset parameters still passes, because the check uses `contains` on the first value's string form. Only the first header value is ever examined, before and after. I am not changing that here.

Nothing else has to change. `List` stays in use, so the import remains. No signatures change, and callers are unaffected. I should search the rest of the file, and possibly the project, for other `getHeaders().get(...)` casts with the same pattern. I should also check whether `@SuppressWarnings` was covering anything else on those lines. Since each annotation sits on a single local declaration, it probably was not.

For tests, the aim is to show that behaviour did not move. A test should send a success response with a non-JSON content type and expect the "Unsupported content type" exception. It should send a JSON content type with parameters, such as a charset suffix, and expect parsing to proceed. It should send an error status with a non-JSON type and check that the unexpected body is attached. It should send a `CLIENT_ERROR` response with no `Content-Type` header and expect "No response entity.". Finally, the build should compile this class with no unchecked or redundant-cast warnings from these sites.